Two receivers in HomeEventHandler have vague names: the generic event receiver field and the foreground receiver class and field. They should be renamed to say what each one handles, so the main screen's registration code reads clearly and matches the global receiver names.

Today HomeEventHandler exposes a public BroadcastReceiver field called eventReceiver. It drops intents without an action before calling handleReceive. Its comment says it covers device, upgrade and profile log events, so the name gives no hint of its job. The nested ForegroundReceiver class, described as a foreground broadcast receiver, holds a MainActivity and a ForegroundHelper, and is kept in a field named foregroundReceiver. I plan to rename these to deviceStatusReceiver and to ForegroundAddReceiver with a foregroundAddReceiver field. The "Add" probably reflects the kind of foreground event it reacts to, which I should confirm in its onReceive. This is a pure rename; the bodies and constructors stay the same.

Because the field and class are public, every place that creates, registers or unregisters them probably lives in MainActivity or nearby, and each one needs updating. I would rather rename outright than keep deprecated aliases, because old names alongside new ones would bring back the confusion. The registration paths should pair the new register and unregister helpers on the same context. A check should cover that the project compiles and that each receiver is registered and unregistered exactly once, so nothing leaks.